HttpUtils instances carry names that don't match what they are: dataManager in the home page fragment, and localStore, compressConfig, uploadConfig and build1 elsewhere. Readers take them for storage or configuration objects. Each should be named for what it is, an HTTP client, and consistently across the app.

In HomePageFragment the field dataManager holds an HttpUtils built from HttpUtilsBuilder.getInstance(context3).build() in the setup code. The name suggests a data or repository layer, not a request client, which misleads anyone reading the fragment. Sibling classes have the same problem: localStore in the equipment screens, compressConfig and uploadConfig in the upload activities, and build1 in ApprovalListLoader. I'm giving all of them the single name httpClient, so a reader learns one term that means the same object everywhere.

This is a rename only. The builder calls, timeouts, and the use of build() versus buildNew() all stay as they are. In the fragment, the field and its assignment both change. Other references to dataManager later in the fragment, such as in loadHomeData, probably exist and still need checking so the code compiles. The upload activities also pass the field to RequestCanceller.cancelMatching and mention it in comments, so those need the same rename. Behaviour shouldn't change at all. A successful build and the existing tests are enough to confirm that.